The zero-argument callbacks in this screen and across the app implement a project-local Supplier interface. They should implement Kotlin's standard zero-argument function type instead, so they can be passed straight to Kotlin APIs that take a Function0, such as lazy initialisers.

In the ProfileSocialPassportActivity constructor, the local BindingInflater class extends Lambda and implements app.function.Supplier. Its invoke() inflates the layout and fails with the id of the first missing view. The class already has the shape of a Kotlin zero-arity function: it extends kotlin.jvm.internal.Lambda and overrides invoke() returning Object. The odd one out is the Supplier marker. Kotlin code that expects a Function0, probably the lazy that backs the binding, would need the object to be a real Function0 to accept it directly.

So I swap the import and the implemented interface to kotlin.jvm.functions.Function0 and leave invoke() as it is. I do not wrap it in an adapter, because the same swap is needed in many other classes: QrCodeActivity, SchoolScheduleFiltersActivity, DocumentsFragment, RetryAction, the store factories and others. It should be applied uniformly. Any remaining users of Supplier still need a look.

A test should check that the binding still inflates and that a missing view still raises an error naming its id.